Several calls to ClassificationUtil.getBreaks pass the bare literal 11111 as the classification method. Nobody reading the call can tell which algorithm that selects. The calls should say plainly that they use natural-breaks classification, and the resulting breaks must stay exactly the same.

In SymbolLine, the code first keeps only the values above the threshold. It then calls getBreaks twice on that subset, once for the endpoint size classes (endPointSizes.length - 4) and once for the line classes (lineSizeArray.length - 3). Each call passes 11111 as the method selector. The literal is a magic number: it hides the intent and would drift silently if the selector values ever changed. SymbolLineAndNodes and the Legend test path pass the same literal. I reference the named natural-breaks constant on ClassificationUtil in all of these places, so every caller shares one definition.

I could introduce a local constant in each class instead, but that would spread the knowledge of what 11111 means across files. Before relying on the name, I still need to confirm that CLASSIFICATION_NATURALBREAKS equals 11111. If it does, behaviour is unchanged. A test should check that getBreaks returns the same breaks with the constant as with 11111 on a sample array.